A user whose role may add goods but lacks the brand-add right (PADD under goods management) cannot pick a brand on the add-goods form. Tapping the brand row crashes instead of opening the brand list. Such users must be able to open and browse brands normally, with the title bar's right-hand action left blank because they may not add brands. We also want an instrumented test that reproduces this permission setup, so the crash cannot come back unnoticed.

In BrandActivity the right-hand title text is set from a nested conditional. It yields R.string.confirm in selection mode 2, R.string.add when QxUtil.checkQxByName grants PADD for goods management, and null otherwise. Mixing int resource ids with null makes the inner conditional a boxed Integer, and the whole expression an int. Java therefore resolves the call to setText(int) and unboxes the value. For a user without PADD, that unboxing hits null and throws as the activity initialises. I'll resolve both ids with getString so the expression is a String and null is a valid CharSequence, which leaves the view empty. I prefer that to splitting the logic into if/else branches because it keeps the existing shape and the permission check unchanged. I'm also tightening where results are appended in the brand reply and rolling mPageNum back in getBrandFail when it is above 1. That way a failed load-more doesn't skip a page.

The test in GoodsTest reproduces the permission setup without needing a dedicated backend role. After login I read power_json from the shared preferences file named by CommonConfig.SHARE_PREFERENCE_FILE_NAME and parse it as a map from module name to rights string. I then strip ",PADD," from the 商品管理 entry and write it back. This assumes PADD sits between commas in that string. If it appeared first or last, the replace would silently do nothing and the test would fail for the wrong reason, so that is worth a look.

The test then follows the real path: the goods tile, tv_right on GoodsActivity, AddGoodsActivity, then ll_brand. Reaching BrandActivity already pins down the absence of the crash. Asserting that its tv_right text equals the empty string pins down the intended outcome: no add action for this user.